When a third wallet is created from the tabs' menu and its recovery words are checked, the "Wallet Created" toast does not reliably end up where it should. It should appear above the tab bar and leave the tab bar usable. A tap on Settings right after creation should open Settings, not the toast's rename flow. The toast should be posted only once, by the tabs under the sheet that was just dismissed.

At present, ToastLayout collects ToastEventBus events on Dispatchers.Main.immediate. A toast posted from inside the word check's final step is therefore shown while the sheet that posted it is still the top screen, so it is placed in that sheet's layout. Once the sheet is dismissed, the toast is probably left badly placed. The tab bar's touches may be taken by the wrong layer, or the toast may not land over the tabs at all. Moving the collector to plain Dispatchers.Main makes each toast show only after the posting step finishes, so it falls to the tabs beneath the sheet. That is simpler than teaching each sheet to hand its toast over. Two related fixes go with it. TabsController.onBecameTop needs to call updateToastEnabled, so the tabs take toasts again once a lock or browser overlay goes away. MainWindow.onDestroy should dispose its navStack, so a destroyed window's tabs stop hearing wallet events and cannot post a duplicate toast after a relaunch.

The test drives the full path. It imports a wallet, imports another from the tabs' menu, then adds a third by long-pressing Settings and choosing Add Wallet, then Create New Wallet, the passcode and the word check. It waits for "Wallet Created", then taps Settings. It must assert that "Add Account" shows and "Rename Wallet" does not, which pins down that the tab bar receives the finger rather than the toast.